Serializing models into request bodies and Firestore documents goes through an extension, `toDataMap`, that is scattered across call sites. One of those sites even imports it from `app.base` instead of `app.flow`. We want a single reflection-based field-to-map helper used the same way everywhere. That keeps the serialization path consistent and easy to find.

Today ReplyCommentRequest builds its body by calling `it.toDataMap()` on each algorithm, tag and note model. The same extension is used in the comment, algorithm-post, review, competition, room-message and session code. AlgorithmPostRequest pulls it from a different package than the rest, so there are probably two definitions that may not agree. I want one plain function in `app.flow` that takes the object and reflects its fields into a map. It is a free function rather than another extension so the call site reads as an explicit conversion and cannot be shadowed by a same-named import.

Every call site has to switch at once, including nested uses such as the MessageRoomTimeModel map inside a MessageModel. Keys and values must come out the same as before, or Firestore documents and API payloads change shape. A test should serialize a sample tag, note and algorithm model and check the resulting keys and values. It should also cover an empty list, which should still produce an empty list under the key.